The launcher's "Add device" shortcut, which the login pipeline publishes as a dynamic shortcut with id "config", has no test covering the whole path from tap to page. Nothing pins down that the shortcut's intent resolves to the home screen, or that the home screen then opens the add-device entrance. A broken manifest alias or a change in routing could make the shortcut do nothing or land on the wrong page, and no test would catch it. I want a home-screen test that covers this full journey.

Today the home screen tests cover launching FamilyHomeActivity and checking where it goes next. One existing test, for example, asserts that the next started activity is FamilyHomeActivity with a "tab" extra of "thing_device". Nothing covers the launcher shortcut path. ShortcutsLoginPipeline publishes dynamic shortcuts, and the "Add device" one has id "config". Its intent is the app's router action, limited to this package and carrying the page's url. That intent names no class, so whether it reaches the home screen depends on intent filters elsewhere, probably an activity alias whose targetActivity is FamilyHomeActivity. After that, HomeRouter is expected to open the url once the home screen resumes. None of this chain is pinned down.

I would rather not build the intent by hand in the test. A hand-built intent would only test my own assumptions. The faithful approach is to run the real ShortcutsLoginPipeline and read the "config" shortcut back from ShortcutManager.getDynamicShortcuts(). Then I resolve it through the package manager with MATCH_DEFAULT_ONLY, which is how a launcher tap would be answered. I assert that the resolution's activityInfo.targetActivity is FamilyHomeActivity. This checks that the alias exists and points at the right screen. Then I set the intent's class to the alias name, packageName plus activityInfo.name, and hand it to Robolectric.buildActivity for FamilyHomeActivity. That way the activity sees the same component name it would get on a real device. This matters if HomeRouter distinguishes launches by alias.

There are a few edge cases. The pipeline may need a logged-in or agreed state before it publishes shortcuts. I first call launchHome(false) and tear that activity down, which probably sets up the environment the pipeline expects. Starts left over from that launch must not count, so I drain getNextStartedActivity() before building the shortcut's activity. After setup() I call settle() so pending looper work runs and the routed start can happen. The home screen also requests the notification permission first, so the add-device page will not be the first started activity. I therefore collect every started component into a list and check that the list contains ActivatorEntranceActivity. I do not assert its position, and I pass the list as the assertion message so a failure shows what actually started.

Only the test file changes. It needs imports for ComponentName, PackageManager, ResolveInfo, ShortcutInfo, ShortcutManager, ShortcutsLoginPipeline, ActivatorEntranceActivity, ArrayList and List. Before writing the test I still need to check that the manifest merged into the test build includes the alias and its intent filter. If it does not, resolveActivity returns null and the test fails at that point. That failure is in fact the regression the test is meant to catch.

The test should pin down four things: the pipeline publishes a "config" shortcut with an intent; the package manager resolves that intent to an entry whose target is FamilyHomeActivity; launching through that entry eventually starts ActivatorEntranceActivity; and the test leaves no activities behind, so it destroys its controller at the end.